The menu screens call their base-class and helper methods by names that are inconsistent and sometimes misleading. In ChampionshipMenu, the title flag is set through setTiled(true), a name that says nothing about titles, and localized strings are fetched with texts.getText. Other screens do the same. Some of them use setSoftButtons where most use setSoftLabels, and some use setCentered where most use setTiled. Every screen should use one consistent, descriptive set of calls for showing the title, setting soft labels and looking up localized text, so the menu code reads clearly.

ChampionshipMenu's constructor calls setTiled(true), sets a localized title and adds "Start" and "Continue" entries with unsetValue. It sets the Select and Back soft labels, and onHide sets the same labels again. Every string comes from Midlet.texts.getText(OptionsMenu.languageIndex, key). The other screens show the same flag being set through different names: setTiled in HelpMenu, NickScreen and the help ScrollList, setCentered in TrackResultsMenu. TrackResultsMenu also uses setSoftButtons where the others use setSoftLabels. The flag sits right next to setTitle in every constructor, so I read it as "show the title". setShowTitle says that directly. I am treating this as a rename, not a behaviour change, but I still need to confirm against MenuScreen and ScrollList that setTiled and setCentered really drive the same flag.

I am not adding aliases for the old names. I want one vocabulary: setShowTitle, setSoftLabels and texts.lookup. The same sweep renames gameFont.encode to mapString in TrackResultsMenu and routes NickScreen's nick serialization through Midlet.hud.serializeBestResults. In ChampionshipMenu the work is only the title-flag rename and switching every getText call to lookup, keeping the same keys and languageIndex.

The renames in the text lookup class and the screen base classes have to land together, or callers in files I haven't touched will fail to compile. I also need to search the project for leftover getText, setTiled, setCentered and setSoftButtons calls. The main check is that the build compiles. After that, someone should open the championship menu and confirm that the title, both items and the Select/Back labels appear, including after the screen has been hidden.